In the experience/points detail screen, the two private log-loading methods have misleading names. One is called as if it loads experience logs but actually fetches the first page. The other is called as if it loads point logs but actually fetches the next page. Readers assume the split is by log type when it is really by page. The methods should be renamed so the names say which page each one loads.

Right now loadExpLogs calls UserRepository.getInstance().fetchLogPageOne(). It runs from onStart and from OnClick when adapter.setShowPoints reports a change. loadPointLogs calls loadNextLogPage() and runs only from onLoadMore. Their Javadoc already says the truth, "Requests the first page" and "Requests the following page". The names contradict it: both methods serve whichever of experience or points the adapter currently shows. The clearest fix is to rename them after what they do, loadFirstLogPage and loadMoreLogs. The other option would be to split them by log type, but that would invent a distinction the repository calls don't make.

The change is behaviour-neutral. Both methods are private, so the only call sites to update are onStart, OnClick and onLoadMore in this class. The bodies, including the loading flag and the subscription handling, stay as they are. No other files change alongside. I still need to check whether anything elsewhere references these names, for example reflection, layout onClick attributes, or comments. A test would only need to confirm that start and toggle still request page one and that scrolling still requests the next page.